The Trip tests copy the same test plumbing that other test classes also copy. Each has its own way of checking which screen an action opened, of putting a fake camera app on the device, and of dragging a slider with touch events. The copies are already starting to drift: some check the opened screen's class and some launch it without checking. I want these shared steps to be written once in the common test base and used everywhere, so that the Trip tests read as driver actions and a fix to one step reaches every test.

Today TripTest repeats low-level Robolectric steps inline. After a click, it checks the started screen by comparing CheckSelfActivity's class name with shadowOf(r).getNextStartedActivity().getComponent().getClassName(). In the notify-record test it builds NotifyRecordListActivity straight from the next started intent and never checks that intent's class. It then pulls the PrePhotoActivity intent and checks its class by hand. The accident-notice test registers a ComponentName for com.android.camera and an IntentFilter for ACTION_IMAGE_CAPTURE with the DEFAULT category. slideAndConfirm sends a DOWN, ten MOVEs and an UP through MotionEvent.obtain. DriverAuthTest, StartApp and SettingTest each hold near-identical copies of these steps, so the shared base class is where they belong.

AppTestBase gets a slide(View) helper with the same gesture: DOWN at x 5 and half height, ten moves each 20 ms apart that advance by width/12, then UP at 5 + 10·width/12 at t + 220. slideAndConfirm keeps its own assertion that getCurrentItem() is 0 and its click on the confirm page's root view. Only the drag moves out, so the test's meaning stays the same. StartApp's "slide" script command calls the same helper, so both paths now share one gesture, and a tweak for a different slider will not silently change only one of them.

For started screens I use started(activity, Class) for "this action opened that screen", and next(activity, Class) when the test goes on inside the new screen. In TripTest, started's return value is used as an Intent for the PrePhotoActivity "path" extra check, so it has to hand back the intent. The notify-record test becomes stricter with next, because it probably asserts the class before building the activity, where the old code built whatever came next. I need to confirm that next really does check the class and builds with setup(), the way the inline Robolectric.buildActivity(...).setup().get() did. Otherwise the list lookup on mListView could run before the views exist.

installCamera moves up from DriverAuthTest, where it registered against RuntimeEnvironment.getApplication().getPackageManager(). TripTest's copy used sd.getPackageManager() instead. Under Robolectric an activity's package manager is probably the same shadowed one as the application's, so the capture intent should still resolve to the fake camera. The accident-notice-with-photo test is the one to watch here, because if the intent fails to resolve the photo flow breaks there first. The helper uses addActivityIfNotPresent, so calling it in several tests in one run should stay harmless.

With the inline code gone, TripTest no longer needs ComponentName, IntentFilter, SystemClock or MotionEvent, and those imports go. MediaStore stays for now until I check whether other parts of the file still use it. The base class needs ComponentName, IntentFilter, MediaStore and RuntimeEnvironment. The same pass moves DriverAuthTest's text helper up and cleans out now-unused imports in SettingTest and StartApp, including StartApp's Screen.intent field, which nothing reads.

No production code changes, so the check is that the existing suite behaves the same. The CheckSelf re-check still expects "25分" after reopening the report. The notify list still shows the congestion notice in row 1, and tapping its image still opens PrePhotoActivity with the icon URL as "path". The slider still settles on item 0 before confirming. The accident notice still stores a photo and posts it to the LINE chat. If any of these fail, a helper has drifted from the inline code it replaced.